In ProfitDetailsClickListener the field holding the wallet header is named `view`, the same name as the onClick parameter. That forces `this.view` everywhere and needs a comment to explain which one is meant. The field should have a name that makes clear it is the header. Behaviour must not change.

The listener keeps the MyWalletHeaderView in a final field called `view`. onClick(View view) shadows that field, so every use has to be written as `this.view.getContext()`. The javadoc even has to spell out that the parameter shadows the field. A single slip that drops `this.` would quietly use the clicked view's context instead, and it would still compile. I'm renaming the field to `headerView`, matching the constructor argument, and assigning it with `this.headerView = headerView`. Then the onClick body can refer to it without qualification, and the javadoc only needs to say that the header's context starts OrderListActivity.

Renaming the parameter would also remove the shadowing. The field name is the vaguer of the two, though, so it is the one to fix. The sibling listeners and callbacks (IndexProfitClickListener, WithdrawClickListener, WithdrawApplyCallback, WithdrawApplyClickListener) get the same treatment. SaveQrCodeClickListener's field becomes `itemView`, so SaveQrCodeLoadingListener must read `listener.itemView`. Any other reader of these fields still needs a check. A test should confirm that the "click_profit_details" event and the OrderListActivity intent both still use the header's context.